The view holder bindings for the boutique items on the drill pager look up their views through a helper named `OooO0o`, a name that says nothing about what it does. Reading the code is harder than it should be. These bindings should call a helper whose name says it finds a required view and casts it to the expected type. The same holds for the other adapter view holders that use the same pattern.

Right now the constructor of DrillPagerBoutiqueItemViewHolder_ViewBinding fills in drillBoutiqueIv, drillBoutiquePrice and drillBoutiqueTv by calling Utils.OooO0o. It passes the source view, the id, a "field '…'" description and the target class, ImageView or TextView. What that helper does is unclear from its name. The arguments suggest it finds a required view by id and casts it to the given class, and probably uses the description in error messages. Other bindings in the project already call Utils.findRequiredView, which takes the same arguments minus the class. So I'll switch these three lookups to Utils.findRequiredViewAsType. That name matches the existing convention and describes the typed variant. The arguments and the target types don't change.

This only works if Utils really exposes findRequiredViewAsType with that signature and behaves like the old call, so that still needs a look. The same rename has to go through every other adapter binding that calls OooO0o. That includes OperationCourseAdapter, OrderLogisticsAdapter, VIPAreaAdapter, DrillMallAdapter and several more. Leaving a few behind would make the code inconsistent again. A test should check that binding a holder against a layout with these ids fills in each field with the right type, and that a missing id still fails and names the field.